The referral count is read under several names across the app (referralsCount, registeredFriendsCount, getInt6, referralCount). The referral details screen should show the same count that the login and refresh flows store, so every referral screen agrees.

Today loadReferralStats reads prefs.referralsCount five times. It sets hasReferralsEvent to 1 when the count is positive and 0 otherwise, and sets referralCountEvent and rewardEvent to the count, or 0 when it is zero or negative. The login coroutines read prefs.referralCount and store the server count through a setter. So this screen depends on an alias. That alias may or may not point at the same stored value, and the preferences class still needs a look to be sure. The referral dialogs use yet other names for the same idea.

I'll converge on referralCount because the login flows already use it, and drop the aliases rather than keep several entry points. The zero and negative handling stays the same. The preferences store, the referral dialogs and the login coroutines need matching updates. A test should set referralCount to 3 and expect 1, 3, 3, then set it to 0 and to a negative value and expect 0, 0, 0 in both cases.